NotifyTimerActivity still refers to names that no longer exist elsewhere in the project. BaseActivity and ClickListener have moved to app.ui, AppUtils to common, and DataManager's singleton is now reached through a different accessor. The activity also calls Kotlin collection helpers under short names that are hard to read. As it stands the screen will not compile against the rest of the codebase, so the notification-timer settings cannot be built. The screen should build again. It should load the two notification switches and the saved list of timing types exactly as it does now.

Today loadData reads two Boolean preferences, "config_show_notification" and "config_show_notification_timer2", and sets the two switches from them. It reads "notification_timing2_type_ids" as a comma-joined string, splits it, and looks each id up in DataManager's eventTypeMap. Ids with no entry, and items whose status is not 0, are skipped. The kept items become selectedTypes in stored order. The logic itself is fine. The problem is that it names things the rest of the project no longer provides. Sibling screens now import app.ui.BaseActivity and common.AppUtils. The DataManager singleton is reached as DataManager.holder.getInstance() in other screens, not through Companion.

The fix is mostly renaming. I point the imports at app.ui and common and switch AppUtils.getValue to AppUtils.get, keeping the same default-first argument order. DataManager.Companion becomes DataManager.holder. For StringsKt.x0 and CollectionsKt.y0, I use the real Kotlin stdlib names. For the split I call the full split(CharSequence, String[], boolean, int) form with ignoreCase false and limit 0, which is what the two-argument shortcut meant. Limit 0 keeps every piece, so nothing about the parsing changes. For the copy I use toMutableList. Calling the explicit stdlib signatures is better than keeping short aliases, since those aliases no longer exist and only hid the meaning.

BaseActivity's hook seems to be renamed from onBindListeners to bindListeners, judging by the other screens, so the override must follow. If it doesn't, the @Override fails to compile or, worse, the listeners never get attached. The listener classes keep their ids, so CheckChangeListener 7, CheckedChangeListener 4 and ClickListener 27 stay as they are. ClickListener moves to app.ui with BaseActivity. I still need to check that the classes referenced by those ids handle the same cases after the move.

One edge case needs care. An empty stored string split on "," gives a single empty id. The eventTypeMap lookup returns null for it, so it drops out, just as before. A test should seed the three preferences and cover ids that are missing from the map and ids with a non-zero status. It should check that selectedTypes keeps the surviving ids in stored order and that both switches reflect their Booleans. It should also confirm that toggling a switch or tapping tv_set_type still reaches its listener.